On the order confirmation screen, choosing Alipay or WeChat and tapping "pay now" does nothing. The server creates the payment order and answers success, but no payment app ever opens. The order stays unpaid and the user gets no feedback. The WeChat pay result also seems never to reach this screen. Both payment methods should hand the server's answer to the matching SDK so the user can actually pay. The screen should then react to the outcome: a failed Alipay attempt reports failure, and a WeChat result is checked with the server.

The handler in ConfirmOrderActivity2 has two branches that parse the pay-order answer into RspPayResult2. In the Alipay branch, a status of 2000 builds a Runnable and starts it on a new Thread, but the body of run() is empty, so nothing happens. In the WeChat branch, the code only shows a Toast with the status message when the status is not 2000, and does nothing on success. The IWXAPI field is there but is never used to send a request. RspPayResult2 only carries status, so there is no payment payload to act on anyway.

The model comes first. RspPayResult2 needs a data object. For Alipay it carries orderString, which goes to PayTask.payV2. For WeChat it carries the PayReq fields: appid, partnerid, prepayid, noncestr, timestamp and sign. RspPayData.DataBean probably already has the WeChat getters, so I'll extend it and add orderString rather than copy those fields.

For Alipay, payV2 blocks, which is why a background thread was already planned. I'll fill in run() with a PayTask built on the activity. It sends the resulting map to mHandler as SDK_PAY_FLAG, so the existing result handling probably does the rest. I need to check that this handling turns a non-success resultStatus into the "支付失败" toast. rspPayResult is read inside the anonymous Runnable, so the local has to become final.

For WeChat, I'll flip the condition. On 2000 I build a PayReq from the data fields, set packageValue to "Sign=WXPay", and send it through api.sendReq. Otherwise I keep the status-message Toast. The log line stays as it is.

MESSAGE_RECEIVED_ACTION is still "com.ypd.any.anyordergoods.PAYRESULT_RECEIVED_ACTION". Whatever broadcasts the WeChat result probably uses the app's own action string, the one PendingPaymentActivity declares. So PayReceiver never fires here. I'll rename it to "com.obdator.nz.boss.bossapp.PAYRESULT_RECEIVED_ACTION" so the two match. I'll confirm that the WeChat callback activity sends that exact action.

On edge cases: a status of 2000 with no data object would fail when the fields are read. I'll look at whether the server can ever answer that way. A test should cover both paths against the stub server. For Alipay, pick the Alipay mode and tap pay now. In the test environment the SDK returns a non-success result, so the test waits for "支付失败" and asserts that the new order's orderState is still 0. Then it sends a broadcast with PendingPaymentActivity.MESSAGE_RECEIVED_ACTION and code 0. This proves the receiver now listens on the right action. The test should see "订单未支付" after the server check, and the activity should not be finishing.